The capture-mode pager no longer compiles against the current APIs of the classes it depends on. The free-transform tool, the transformables and the camera UI now expose Kotlin-style properties and different constructor parameter names. View lookups also come back as nullable types. As a result, the pager, and the other screens that use the same helpers, break the build. The pager should build again and behave exactly as before. Tapping or dragging to a mode button should still pick that mode, and removing the memes overlay while in memes mode should still fall back to picture mode.

The pager builds a FreeTransformTool in a field initializer. It currently passes a named argument, forceTouchTool = null, plus a listener that moves the highlight while dragging. In init it sets up the transformable as non-deletable and horizontal-only. In a post block it tags the four capture buttons with their CaptureMode values and wires click listeners to selectMode. It then sizes the transformable from the view and pins to the current mode. handleOverlayRemoved and pinToCurrentMode ask cameraUi for getCurrentMode(). moveToClosestAndSelect and pinToMode look up buttons by id.

The build breaks because the call sites still use the older shapes of those APIs. The transformable's deletable flag is now a property, so setDeletable(false) becomes isDeletable = false. The camera UI's current mode is a property too, so getCurrentMode() becomes currentMode. The companion helpers change the same way: the slidable helper now assigns maxX, minX and shouldRestrictTranslate and reads boundingBox. The tool's constructor now names its layout argument relativeLayout, and other callers move from layout = contentFrame to relativeLayout = contentFrame. Here I am replacing forceTouchTool = null with relativeLayout = null. I still need to check the FreeTransformTool constructor to confirm that forceTouchTool is gone or has a suitable default, and that a null layout is still accepted for this pager, which does not hand the tool a content frame.

The findViewById calls now need !!. My guess is that the platform method is annotated nullable in the SDK we compile against, so Kotlin types the result as T? and member access no longer compiles. I prefer !! over safe calls. A safe call on the tag or listener setup would quietly skip wiring a button if the layout ever changed, and the mode would silently stop working. A missing button is a layout bug and should fail loudly, much as it would have done when calling through a platform type. In pinToMode the when branches must produce a non-null View for btnToPin, so !! is also the simplest way to keep that type. The same applies to the fallback closestBtn in moveToClosestAndSelect, which stays the memes button when no child is tagged.

Behaviour must stay identical. The tags still carry CaptureMode values and the clicks still call selectMode with the matching value. The else branch in pinToMode still throws the same UninitializedPropertyAccessException for unknown values. handleOverlayRemoved still returns early when cameraUi is null and still only switches to Picture when both the removed overlay and the current mode are Memes. None of the lookups run before inflation, because the button wiring happens inside post, so the !! calls should not fire in normal use.

The other callers get the same mechanical treatment. The signup username screen reads userCompanion and isIntentUpdate as properties, and its throttled watcher lambda gets an explicit label so that return@ThrottledTextWatcher still resolves. The login screen adds !! on its lookups. The single-transformable helper converts the frame's width and height to floats for centerCrop. Further callers of these APIs probably exist elsewhere and will need the same edits before the build is clean.

A test should confirm several things about the pager. Clicking each of the four buttons selects the matching mode. pinToCurrentMode lands on the button for cameraUi.currentMode. handleOverlayRemoved with the memes value moves from Memes to Picture and leaves other modes alone. Releasing a drag snaps to the nearest tagged button. A quick check of the slidable helper would also confirm that its left-only slide range and snap behaviour are unchanged after the property conversions.